The activities cast every findViewById result to its view type (TextView, Button, ImageView and so on). These casts are redundant and clutter the setup code, probably also drawing redundant-cast warnings. Drop them while keeping behaviour exactly the same.

In Home.onCreate, after setContentView(R.layout.home), each field is looked up with an explicit cast: verse_now to TextView, and settingbtn, infobtn, shot, verse and shareverse to Button. findViewById is probably the generic version here, which infers its return type from the assignment target. That makes each cast a no-op that only adds noise. I want to confirm the compile SDK supports generic inference before relying on it. Without it the code will not compile, so a build error would catch that case.

I am removing only the casts. Each field's declared type does the work, so the views are the same objects with the same types, and a wrong id or type still fails at runtime as before. Imgverse, Info and Extra have the same pattern, including local AdView and WebView variables, so I am cleaning them in the same pass. Nothing new needs testing. The builds should compile cleanly and each screen should open as before.